When the voucher sales screen is recreated, for example after a rotation or after the process is killed and restored, it gets into an inconsistent state. The GPS location restored from saved state is not the one the location helper uses. The buyer id comes back even though the scanned voucher list always starts empty. Later, during the redemption area check, a missing beneficiary or a beneficiary without a geo hierarchy can crash the activity. After recreation the screen should use the restored location and should not keep a stale buyer. The area check should fail cleanly instead of crashing.

In onCreate the LocationHelper is built from the current loc field, and only then is savedInstanceState read. That order is stated by the existing comment, which says loc is replaced after locationHelper was given the earlier instance. So the helper keeps a reference to the old Location object, while the activity's loc field points to the restored one. The two no longer match. The simplest fix is to read the saved state first and build the LocationHelper afterwards with the restored loc. I could instead hand the restored location to the helper after it exists, but I can't be sure the helper has a setter. Constructing it a little later is the smallest change. It seems to need only views and the app, which are already set up by that point.

The buyer id is a different problem. The scanned barcode list is created empty on every creation and is never saved in onSaveInstanceState. Yet currentBuyerId is restored as if the buyer binding were still valid. That leaves a buyer linked to a list that no longer holds its vouchers. I'll stop restoring currentBuyerId and keep restoring currentActivityId, since the activity choice does not depend on the list. I'll also rewrite the comment, which currently says both ids are restored, so it explains why only one is. Whoever reads the saved key might still expect it, so I should check whether onSaveInstanceState still writes "currentBuyerId". Leaving it written does no harm, but it is dead data.

Because the buyer id can now be null or stale, the redemption check has to cope with that. Right now, after success, it calls beneficiaryRepository.findBeneficiaryById and then beneficiary.getGhId() with no null guard. It then calls beneficiaryGh.getGeoLevel() when querying child hierarchies, and beneficiaryGh is null whenever the beneficiary has no ghId. Both paths throw a NullPointerException. I'll compute beneficiaryGhId once, as null when the beneficiary is missing, and use it in both Objects.equals comparisons. When beneficiaryGh is null I'll use an empty child list instead of querying.

Those null cases then behave like this. If allowedGh is null, passAreaCheck stays false, as before. If allowedGh has a negative geo level, the existing condition skips the child loop. The surrounding comment says a negative level can redeem any beneficiary, and how that outcome is decided still needs a look in the part of the method that follows. If the level is non-negative and the beneficiary or its hierarchy is missing, the loop sees no children and passAreaCheck stays false. The check fails closed, which fits the comment that the check fails when the shop lacks a user or area. One edge case remains: Objects.equals(null, allowedGh.getId()) could only be true if the allowed hierarchy had a null id, and I don't expect that.

Tests should cover four things. A recreated activity with a saved loc passes that same instance to LocationHelper. A recreated activity has a null currentBuyerId but keeps currentActivityId. The area check returns false without throwing when findBeneficiaryById returns null. It also returns false when the beneficiary's ghId is null and the shop's level is non-negative.